The beauty panel's game (expression) category tabs show only an icon, so users cannot tell which category each tab holds. Each tab should also show its category name, the way the sticker panel's tabs are meant to, so the panel can be navigated by label.

Right now bindTabIcon in GameTypeAdapter looks up the tab view's image_icon and picks a drawable from the selection's visibility and selected state, for example the emoji history icon when the tab is visible and selected. Nothing puts text on the tab, even though each GameSelection carries a name through getName(). The tab layout probably already has, or needs, a panel_tab_name TextView; I still need to check that the inflated tab view contains one, because findViewById would otherwise return null.

I am setting the label inside bindTabIcon, not in a separate pass. That way every rebind, including selection changes, keeps the name in step with the selection. StickerTypeAdapter's bindTabView gets the same one-line treatment. MagicDialogFragment should also call updateTabIcons for the beauty tab once the beauty fragment is shown. A Robolectric test should fill in a game list with named categories such as "Funny" and "Cute", open the beauty panel, and check that the tab strip shows those names and that tapping a tab turns the pager.